The PAForm panel and a few classes near it carry dead or redundant code. There are empty if-blocks, a toString call whose result is thrown away, and a panel that is built and then replaced straight away. There is a pointless cast inside a printf, unused locals, and a local abstract class used only once. These clutter the code and draw compiler and IDE warnings. I want them gone with no change to runtime behaviour, so the real logic is easier to read and maintain.

In PAForm there are several statements that do nothing. The audio-download path tests fns.isEmpty()==false and then runs an empty block. The PAT-config loader has the same shape with backup.PATmode==true. onTreeLeftClick calls selPath.toString() and never uses the result. The layout setup assigns contentPane = new JPanel() and two statements later overwrites it with a GridBagLayout panel. UploadAudioEvent casts e!=null to boolean before handing it to printf, but the expression is already boolean, so autoboxing gives the same %b output. I can delete all of these outright. None of them has side effects that matter: the conditions only read fields, and toString on a TreePath returns a string and nothing more.

The same cleanup goes into neighbouring classes. CustomComboBox reads getItemAt(0) into a local it never uses. ConnUtil declares ulaw as null and assigns it on the next line, so I fold the two into one declaration. PAMsgPane defines a local abstract class myListener only to instantiate it anonymously. I switch that to a plain anonymous ActionListener. I also drop the thisPane alias, since inside onTableClick this already refers to the pane. In PATGetAudioHeader handling the temporary patbuf goes away, so pmsg takes the result directly. The keep-old-on-error behaviour still holds, because an exception skips the assignment either way.

There is no new behaviour to test. I'd check that the project compiles with fewer warnings, and I'd look again at the right-click popup in PAMsgPane to make sure its invoker and listener still work. The log lines printed by UploadAudioEvent and by the download path should come out the same as before.